Several Robolectric test classes each keep their own private copy of the same helpers for idling the main looper and polling with a timeout. The test courier's phone number and password are also repeated in several places. I want one shared place for these helpers, so the copies cannot drift apart.

RegisterActivityTest carries a private idleMain that idles the main looper through shadowOf, plus an await. The await fails with "timed out waiting for" plus the description after 10_000 ms, sleeps 20 ms between checks and idles again each time. LoginUpdateCheckTest, ResetPswWithPhoneActivityTest and LoginActivityTest hold the same code. HomeSession has a public idleMain too. MyWalletActivityTest has already drifted: its loop calls idleFor(20, MILLISECONDS) instead of idle(). Its loggedInCourier also repeats the login sequence found in HomeSession.logIn, with different permissions and a different accept-condition check.

I'm putting these helpers, the PHONE and PASSWORD constants and logIn into a shared Courier class in com.brirafen.couriers. I'm not making the other tests reach into HomeSession or MyWalletActivityTest, because that would tie unrelated tests to one another. This test only needs static imports of idleMain and await in place of its own copies. The imports of shadowOf, Looper, BooleanSupplier and fail probably still need a check to see whether anything else uses them. I still have to decide whether the shared await idles or advances the clock, since MyWalletActivityTest's waits may depend on the idleFor behaviour. The existing tests passing unchanged is the check.